Tapping a paper in the paper list drops the user straight into the timed exam, with no chance to see what the paper involves (such as its 30-minute duration) first. Tapping a paper should open a description screen, and the exam should start only when the user taps "开始考试".

Today the paper-row handler calls ExamExerciseActivity.startExamExercise directly with the paper id, so the exam timer starts the moment the row is tapped. The row callback passes only an id string and a view id, so there is nothing to show about the paper. I am changing the callback to pass the whole PaperListModel. A plain tap then starts PaperDescriptionActivity with the subjectId and the paper as the "description" extra. The check button keeps opening the last report via paper.lastExamRecordId. I use an Intent with extras rather than extending startExamExercise, because the description screen needs the full model, not just the id.

In QuestionBankTest, the flow that taps "2023年低压电工作业真题" now expects the description activity first. The test should pin three things. The description screen shows "考试时长30分钟". Tapping "开始考试" starts the exam, so the timer checks still run against a real ExamExerciseActivity. The refused-purchase dialog still appears before any of this.